The degree list view model publishes only the record list of a successful load. Screens that observe it cannot see the rest of the parsed reply, such as any paging or summary fields. They need the whole reply of the last load that had records, published at the same moment as the list.

Today, when a load comes back with records, the view model sets state to NORMAL and then sets degreeListData to params.data.records. The enclosing DegreeListBean in params is dropped, so an observer that needs anything beyond the records has no way to reach it.

Changing the type of degreeListData would break every current observer. So I'll add a second KltLiveData holding the whole DegreeListBean and set it right after degreeListData, inside the same branch. That way it fires only on loads that had records, and always after the list and the NORMAL state. Loads that fall outside that branch leave it with its previous value, and the field's comment should say so. Other screens probably need updating to observe the new field, and that still needs a look. A test should check that on a load with records both values are published, in order, and that the bean is the same params object. It should also check that a load outside that branch leaves the bean unchanged.